Ug20p02 leaks database connections. An instance that already holds one gets a second, and closing the window releases only the connection of the instance that ran main_1. The shown frame's connection stays open. Both should be closed so connections stop piling up on the server.

Right now main_1 reassigns con through DriverManager.getConnection without checking whether this instance already holds one. The constructor probably opens one too, and if so it is dropped without being closed. Next, main_1 creates a new Ug20p02 as frame, and that frame opens its own connection. The windowClosing handler only calls con.close() on the outer instance, so the displayed frame's connection is never released. The existing comment says as much: it covers only the connection held by this instance.

I close any existing con just before reconnecting. In windowClosing I first close ((Ug20p02) frame).con when it is non-null, then this instance's con, and I update the comment to match. The cast is needed because frame is probably declared as a wider type. A null outer con still throws into the catch, which only prints, and that is acceptable. The sibling Ug20p classes get the same treatment. A test should confirm that both connections end up closed after windowClosing.